When a payment is entered in the receipt's payment step, the receipt's payment grid does not show the document number or date the payment windows captured. The card window's operation number is not kept as the payment's number, a cheque's date never reaches the grid, and a transfer made from the receipt's TRANSFERENCIA window keeps less of its detail than other transfers do. Every payment should show its number and date.

Every detail window's result goes through `cuentaUnica`, which already merges the account ids into one. It also copies `account` and `plaza` into `accountNumber` and `place`, so each field is readable under every name the windows use. The grid, though, reads `documentNumber` and `documentDate`, and no window fills them. CardPaymentDialog stores its number as `operation`, not `number`, which is what the payment is saved with. ChequeDialog's date lives in `chequeDate`. So I extend `cuentaUnica`. It takes `operation` as `number` when `number` is empty, mirrors `number` into `documentNumber` (now a String, so it can hold it directly), and fills a null `documentDate` from `chequeDate`, or from `date` if there is no cheque date. If all three dates are null, `documentDate` simply stays null. An existing `documentDate` is never overwritten, but `documentNumber` always follows `number`.

`setDetail`, used only by the receipt's TRANSFERENCIA (TransferDialog), repeats the aliasing chain but leaves out `bankDetail`. The setter just above it, probably `setTransfer`, includes it. Rather than keep two copies of that chain, I make `setDetail` delegate to `setTransfer`, so a transfer from that window ends up exactly like any other transfer. A test should drive a boleta to the payment step, past the credit warnings, until TRANSFERENCIA shows. Then it should check that the detail recorded there carries its number and date.